The SNP-1 Pandora flow test in MediaFlows is flaky. After the now-playing screen it taps the Pandora row at once. Sometimes the module is still loading its page from the player and rebuilds the rows under the finger, so the press is cancelled. Later the wait for the station list can also succeed while the module's "Connecting to Pandora" notice still covers the rows. The test should act only once the screen is settled, and when it fails it should report what was on screen.

Right now snp1Pandora calls nowPlaying and then goes straight to tapRow("Pandora"). The only wait is the one after that: up to 30 seconds for a list holding "Harbour Lights Radio". When the SNP-1 module is still loading a page from the player, it builds its rows anew, and a press that is in progress gets cancelled. So the tap is lost and the station wait times out. The Pandora row being present is not enough, because the rows can be rebuilt again right after. I need a real idle signal. The module does its loading on a thread named "SNP1MainModuleWorkThread", which probably keeps its pending work in a list field called mRequest. I will find that thread, read the list through reflection while holding its lock, and treat the module as idle when the list is empty and Panel.waiting reports the thread as parked. If the thread is missing, the check returns false. A reflection failure should fail loudly as an AssertionError rather than pass quietly.

Before the tap, I will wait up to 30 seconds for the Pandora row and idleness together. For the stations, I will also require that the notice is gone, using the existing notice() helper, and raise the timeout to 45 seconds to allow for the connect. Both asserts will include m_panel.texts(), so a failure shows the screen's text. This matches what Snp2Flows does with its own notice waits. A test run should pin down that the tap lands on a settled menu and that stations are read only after the notice clears.